On the send-cashout screen, the amount field is prefilled with the balance before the withdrawal fee is known. The totals shown (amount including the fee and amount actually received) are worked out with the stale fee. They should reflect the fee just loaded, so drivers see correct figures.

When the card-and-fee result arrives in SendCashoutActivity, the code defaults an empty balance to "0.00" and then calls etSendCashout.setText(balance). Only after that does it parse cardAndFeeBean.getCharge() into dcharge. setText fires the text watchers at once, and they compute allAMt and realAmt from dcharge. At that moment dcharge still holds the previous value, probably zero on first load. The prefilled totals therefore leave out the real fee until the user edits the field.

The simplest fix is to parse the charge into dcharge before calling setText, so the watchers see the current fee. I keep the watchers and their math as they are. One edge case matters: parseDouble throws on a null or non-numeric charge, so the field now stays unfilled in that case. A test should load a known balance and fee, then check that the derived amounts include that fee without any further typing.